The shared HTTP helper builds one client on the first request and reuses it for every later call, whatever the protocol or signing algorithm. If the first call is plain HTTP, later HTTPS calls go out without the intended TLS setup. HTTPS calls with a different algorithm reuse the first one's context. POST requests also ignore the configured timeouts, and a response is left open when a request fails partway through. Each protocol and algorithm combination should get its own correctly set-up client, reused across calls. POST should honour the timeouts, and responses should always be released.

Today `getClient` checks the single static `client` field and only builds a client when it is null. Once a client exists, the `isHttps` and `signAlgName` arguments are ignored. The socket factory registry, including the SSL context chosen for the algorithm, is fixed by whichever call came first. The request method builds a `RequestConfig` with connection timeouts, but the POST branch never attaches it to `httpPost`. The response is only closed at the end of the happy path, so an exception after `execute` leaves it open. `getClient` is also called outside the try block, so a failure while building the SSL context escapes the method instead of being logged like other failures.

I want to cache one client per configuration rather than one client overall. The key is "http" for plain calls and "https:" plus the algorithm name for TLS calls, since the algorithm only matters when HTTPS is used. A null algorithm simply becomes part of the key. Clearing `client` whenever the arguments change would rebuild the connection pool on every switch, which defeats the point of keeping clients around.

I keep the public volatile `client` field and assign it from the map lookup, because other code may read it. It now reflects the most recently requested client. A plain HashMap is fine as long as every access goes through `getClient`, so I make that method synchronized. Building a client is rare and the lookup is cheap, so the lock costs little.

In the request method I move `getClient` inside the try and hoist `response` above it. A finally block can then close the response whenever it was obtained. The existing close on the happy path means a second close is possible, which should be harmless for these responses but is worth confirming. For POST, I set `requestConfig` on the request so the timeouts apply. The GET branch still needs a look to confirm it already does the same.

Tests should check several things. An HTTP call followed by an HTTPS call yields two distinct clients. Two HTTPS calls with different algorithms also yield distinct clients. Repeated calls with the same arguments return the same instance. A failing request still closes its response.